The race tests never check two things a player sees. The banner ad should be hidden while a race is running and visible again once the game goes back to the menu. Touching the screen during a race should boost the car and fill the bar. Right now either of these could break without any test failing. The steering test should also show that a touch does not disturb tilt steering. Separately, the menu and game screens each carry empty lifecycle methods that only add noise.

The race test already covers a lot. With the random seed fixed, it taps Play, tilts left, waits for a score bonus to appear, lets the car crash, waits up to 3.1 seconds for ManuScreen, and checks that the interstitial is loaded. The steering test tilts both ways and expects the car at x 40 and then x 360, and it checks that the game is not paused. Neither test looks at the banner (launcher.mAdView) or at the boost bar. The test class is the place to pin both behaviours down.

For the banner, I check its visibility at two points. The first is right after Play is tapped, where it must be View.GONE. The second is after the return to the menu, where it must be View.VISIBLE. Changes to Android view visibility probably get posted to the UI thread, so I idle the main looper before the first check, as the test already does before the interstitial check. The second check can follow that existing idle. I also add a short comment on the seed: with seed 2, the first cars come down the lanes that the car passes while held on the left. Without that note the test's dependence on the seed looks arbitrary.

For the boost, I send a real MotionEvent.ACTION_DOWN at (240, 400) through the AndroidGraphics view instead of calling touchDown on the stage directly. That way the whole path from the Android view to the libGDX input processor is exercised, which is the path a player actually takes. I send the touch in the middle of the steering test, after the right tilt, and keep the existing 360 assertion and the not-paused assertion after it. Together they show that a touch neither moves the car off its clamped position nor pauses the game. The test gets a new name to match, and it declares throws Exception because of the reflection.

To see whether the bar filled, I read HealthBar's private progress field by reflection rather than adding a getter that exists only for the test. The threshold is progress greater than 0.05 after half a second. That is loose on purpose: it proves the boost did something without tying the test to an exact fill rate. I assume the bar starts at or below that value when no touch has happened. That still needs a look, because if it starts higher the assertion proves nothing.

While I am in the screens, I change ManuScreen and GameScreen to extend ScreenAdapter instead of implementing Screen. That lets me delete their empty pause, resume and dispose methods. Each keeps its own hide, which still disposes the stage, so screen switching behaves the same and the existing return-to-menu assertions should still hold.